The pay flow handlers reach into ImpNaActivity through static helper calls such as ImpNaActivity.jumpToPayResult(activity) and ImpNaActivity.getPayViewOf(activity). A few also call getPayView(). This reads awkwardly and spreads two access styles across the module. The goal is for every handler to use one plain, instance-style way of reaching the activity's pay view and navigation.

PayStateHandler handles a successful response whose result is explicitly true by calling ImpNaActivity.jumpToPayResult(activity). On a false or null result, and on PayResult.Error, it calls ImpNaActivity.getPayViewOf(activity)?.setPaying(false) and then shows the "支付失败" toast. These static accessor functions probably exist only to expose the activity's internals to outside handler classes. Other handlers already call getPayView() directly, so the codebase uses two styles for the same thing. I'll switch to plain member access: activity.jumpToPayResult() and activity.payView?.setPaying(false). I'm keeping the safe call because the pay view may already be gone.

This only works once ImpNaActivity exposes payView, scrollView and viewModel as accessible properties, and jumpToPayResult, pollPayResult (which replaces checkPayResult), submitPageAction, updateCourseId and finishActivity as accessible members. Every caller has to move at the same time, including the scroll handlers, CheckOrderStateHandler, PayResultCallback, ImpUiStateObserver and the page-action closures. The Logger2 import moves from log to util as well. Behaviour should stay identical. A test should confirm that an explicit true jumps to the result page, and that false, null and Error each clear the paying flag, show the toast and track the failure.